The panel-calculation code is hard to read. Nearly every arithmetic line is wrapped in redundant `(double)` and `(int)` casts, such as `(double)100`, `(double)(273)`, `(int)(0)` and `(double)` around divisors that are already doubles. The curve-comparison routine also copies the measured voltage into a local variable only to read it once. I want these expressions written plainly so the physics (diode equation, temperature and irradiance scaling, interpolation) can be followed and checked by eye. Every computed value, message and displayed figure must stay exactly as it is now.

Right now the input-reading routine parses each text box with `Double.parseDouble` and then casts the result to `(double)` again. Its Celsius-to-kelvin conversion adds `(double)(273)`, its percentage modes divide by `(double)100`, and `_error` is assigned `(int)(0)` or `(int)(1)`. The parameter-extraction code, the diode derivative and residual, and the temperature/irradiance correction put a `(double)` cast in front of almost every denominator, even when that denominator is a product or difference of variables declared `double`. The comparison routine stores `_realv` in `_vr` and uses `_vr` in exactly one place, the interpolation formula.

None of these casts changes any result. `Double.parseDouble` already returns a double. A double divided by the int literal `100` is promoted to double division, and a double plus `273` stays a double. The denominators such as `(_isc-_imp)`, `(2*_vmp-_voc)` and `(_idealityfactor*_k*_tpv)` are built from doubles. The casts only hide the formulas, which is what makes the derivation of `_inversethermalvoltage`, `_seriesresistance` and `_saturationcurrent` hard to review.

The main risk in removing a `(double)` cast is turning a floating-point division into integer division. So for each divisor I check that at least one operand is a double. `_isc`, `_imp`, `_vmp`, `_voc`, `_tpv`, `_tstc`, `_saturationcurrent`, `_thermalvoltage`, `_preal` and `_ptheor` are all used as doubles here. `_e` and `_k` enter the formulas as passed parameters, and I should confirm they are declared `double` wherever they come from. Even if `_e` were an integer type, its divisor `(_inversethermalvoltage*_k*_tpv)` is a double, so that line is still safe. For the integer side, `_voltagesteps[_count-1]` and `_currentsteps[_count-1]` lose their `(int)` cast. That only compiles if `_count` is an int, which the loop header suggests but I should confirm. `_stepcount = _stepcount+1` and the literal `0` passed to `_newtonraphson` likewise depend on `_stepcount` and that parameter being int.

I am keeping the scope narrow on purpose. Other oddities nearby are not changed here: a `_seriesresistance` value that is computed and then immediately overwritten, the comment that `_error` reflects only the last Tpv check, the misspelled "out ot bounds" message, and the `(int) (3)` arguments passed to `NumberFormat`. Changing any of them would alter behavior or display, and this cleanup must not. The `_vr` local is removed and `_realv` is used directly in the interpolation, which gives the same value because `_vr` was a plain copy.

Edge cases stay as they are. The interpolation still reads index `_count-1` when the very first step already exceeds `_realv`. `_percent` still becomes Infinity or NaN when `_ptheor` is zero, and the comments describe that. The bounds checks on Tpv still compare against 100 and -20 in Celsius and 373 and 253 in kelvin. Operator precedence also has to hold: `Double.parseDouble(...)/100*_voc` evaluates left to right just as the casted form did, and the added `273` still binds after the parse.

A test should feed a fixed set of inputs through the whole flow: Isc, Voc, Imp, Vmp, both coefficient modes, both temperature units, Gstc and Gpv. It should then assert that the extracted ideality factor, series resistance and saturation current, the generated voltage and current steps, and the displayed real power, theoretical power and deviation are bit-identical to the current results. It should also cover a measured voltage that falls between two computed steps, so the rewritten interpolation without `_vr` is checked against a known value such as the 17.4 V example in the comment.